The payment task that queries third-party pay results, and its neighbours (the APK downloader, the YeePay upgrade task, the network client), use bare numbers for handler message types and error codes: 10010, 10011, 2402, 7001 and similar. Nothing says what these mean, and the sender and receiver of the same code can drift apart without anyone noticing. Constructor parameters also reuse the field names they assign to. Give these codes readable shared names and tidy the parameter naming. The messages sent, the error texts shown and the branching on error codes must not change at all.

In QueryThirdPayResultTask, a verified result is sent to mHandler with what set to 10010 and the PayResult as obj. When verification fails, the task removes all dialogs and shows a toast whose error code is filled in with 2402. In clientDidFailWithError, an errorCode equal to 7001 or at least 300 produces a message with what set to 10011. Its obj starts as the query-pay-result-error string and is replaced by the server-error string carrying the code whenever the code is not 7001. The constructor's parameters are called mContext and mHandler, the same names as the fields, so the assignments only work because of the explicit this.

The trouble is that 7001 is produced in one place and checked in another. ServerClient passes it to clientDidFailWithError when the response is null, and this task and YeePayUpgradeTask test for it. The message codes are likewise set here and read by whichever handler consumes them. I want one named int constant for each code, in shared utility classes: CodeUtil for error and result codes, MsgUtil for message types. Then the producer and every consumer refer to the same symbol. I am keeping plain ints rather than an enum because Message.what is an int and the toast formats the code with Integer.valueOf. Per-class private constants would not help, because the same values are used across the task classes, DownloadApk and ServerClient.

The central requirement is that each constant holds exactly the value it replaces: WHAT_GET_PAY_RESULT_OK is 10010, WHAT_GET_PAY_ERR is 10011, OPAY_PARAM_ILLEGAL_SIGN is 2402 and ERROR_TIME_OUT is 7001. Otherwise handlers that still switch on literals would silently stop matching. The handlers that receive these messages probably compare against the same numbers, and that code still needs a look so it can move to the constants as well. The comparisons themselves stay as they are: equality against the timeout code, and the inclusive bound at 300. Renaming the constructor parameters to context and handler changes nothing for callers, since Java calls them by position.

A test should check three things. A verified result arrives with what equal to 10010. A 7001 failure sends 10011 with the query-error text. A code at or above 300, for example 300 itself, sends 10011 with the server-error text including that code. It should also check that the sign-failure toast still shows code 2402.